In the service-outlet list, the map button can open the wrong outlet. Once a row has been scrolled off screen and its view reused for another outlet, tapping that row's map button starts the map screen with the city and address of the outlet the view was first made for, not the one now shown. The call button already dials the number on screen. The map button should likewise always search for the city and address of the row the user actually sees, so people are sent to the outlet they picked.

In `getView`, the click listeners are attached only when a row is first inflated. The map button's anonymous listener reads the `cityname` and `addr` locals from that first bind. On later binds of a reused view, the texts and the call button's tag are refreshed, but the map listener keeps the values it captured the first time. So a recycled row's map button passes the first outlet's "city" and "poi_address" as `cityName` and `keyCode`. The call button avoids this because it reads its number from its tag, which `getView` sets on every bind.

I'll follow the same pattern for the map button. On every bind I set its tag to `position`. In the listener, I look up the `HashMap` from `mlist` using that tag and take "city" and "poi_address" from it. Slashes are still stripped from the address before it goes in as `keyCode`. The `cityname` local then has no other use and goes away. `addr` stays, because it still fills the address text. I could instead re-create the listener on every bind, as is already done for the touch listener, but that drops the attach-once design for no gain. The tag keeps one listener per view and matches what the call button does. The search-mode and update-service checks stay ahead of the lookup, unchanged. The tag has to be cast back to `Integer`. That is fine as long as nothing else sets this button's tag, which I should confirm.

The test has to exercise reuse. It should bind row 0 into a fresh view, then bind row 1 into that same view. Clicking the map button must then start `MapOfNetActivity` with row 1's address and city, not row 0's.